When I switch the remote tab from one room to another that has no device yet, the tab keeps reacting to the previous room's TV. If the living-room TV disconnects after I move to an empty attic, the label changes because of a device that is no longer in this room. The tab should show "not configured" and stay that way until the new room gets its own TV.

The remote fragment gets its device from mRemoteService.getDefaultDevice() and, I assume, follows that device's connection state to set the label. After pick(home, "Attic") the title changes, but the old room's device probably still has a live subscription feeding the label. So a later event from the living-room TV, such as a disconnect, writes over whatever the empty room should show. The cleanest fix is probably to drop the previous device's state subscription when the room changes, so only the current room's device can update the tab. Guarding each callback with a room check would also work, but that spreads the check across many places.

The test should pin down two things. First, right after the switch the label equals R.string.remote_not_configured. Second, it stays that way after the living-room device, a Device2 taken from the fragment before the switch, is told to disconnect. The test should wait until livingTv.connected is false and then idle the screens, so any late callback has had its chance to run. Adding the attic TV afterwards must still make the label "Attic TV" and let volume keys reach that TV.